In StageScreen, the scratch buffer that formatDigits fills is an instance field named NUMBER, in all caps. That reads like a shared constant, but it is mutable per-instance state. Rename it so it follows ordinary field naming and says what it holds.

formatDigits takes an int and writes up to three ASCII digits into a reusable three-char buffer. The ones digit always goes into the last slot. The tens digit goes into the middle slot only when i >= 10, and the hundreds digit into the first slot only when i >= 100. Unused leading slots are set to '\0'. The method then returns the buffer itself. Because the field is called NUMBER, a reader expects a static final constant, not an array that is rewritten on every call. A lowercase name like digits fixes that. I'm keeping it private and leaving the allocation and its size alone.

The field is private, so only this class can reference it. Still, I need to check that every use inside StageScreen gets renamed, including any beyond formatDigits. Behaviour doesn't change: callers still get the same shared array, which is overwritten on the next call. A test should still show that 5, 42 and 123 produce the expected digits and '\0' padding.